When a track finishes loading, the code that switches from the loading dialog to the track-info dialog calls helpers whose names do not say which state they reset. Each step should say plainly what it clears, matching the other track-info paths, so the flow is easy to follow and check.

`TrackLoadedTask.run` removes dialog 3 and makes two reset calls on the activity. It then fills the track-info strings, with title and genre taken from the item and the rest set empty. It makes one more call before setting `showingTrackInfo` and showing dialog 2. The three calls are `resetTrackInfo`, `clearTrackInfoState` and `refreshTrackInfoView`, and none of those names says what they touch. What actually needs to happen is narrow: null `pendingTrackItem`, null `metadataTask`, and zero `trackInfoScrollY`. I'll point each call at a static helper on `Audio29508` named for that one field, keeping the order as it is. `TrackInfoCallback2` makes the same calls and `CancelLoadListener` makes the first two of them, so they need the same renaming. The activity also needs a `trackInfoGenre` field, since this task writes it.

I'm keeping these as tiny static helpers rather than inlining the assignments. That keeps the three callers uniform and gives one place to change if the reset grows later. A test should run the task and then check several things. `pendingTrackItem` and `metadataTask` should be null. `trackInfoScrollY` should be 0. Title and genre should come from the item, and the other fields should be empty. `showingTrackInfo` should be true before dialog 2 is shown, and dialog 3 should be removed first.